The Robolectric tests duplicate setup code. SaveScreenTest and MyWorkTest each hold their own reflective copy of the code that clears the support FileProvider's cached roots. PipTest and SplatterTest each spell out the same tap-row, wait-for-unzip, press-Finish download sequence. Both should live in one shared place so fixes happen once.

Right now SaveScreenTest and MyWorkTest each have a forgetFileProviderRoots method, run before and after every test. It reads the static sCache field of android.support.v4.content.FileProvider by reflection and clears the map. This matters because the provider caches its roots while external storage is new for each test. The two copies are identical, so I am moving the body into a static helper in AppTestSupport. I keep each test's @Before/@After method as a thin call, because JUnit4 needs an annotated instance method in each class anyway. The helper declares ReflectiveOperationException, which fits the tests' existing throws Exception. The copied comment moves to the helper. After that, the Field and Map imports in both tests are unused and can go.

While I'm in AppTestSupport, I'm also pulling out the frame-download sequence that PipTest and SplatterTest share. It takes the list, row, pack directory and varargs file names, and asserts that the dialog shows and later closes. PipTest did not check isShowing before, so it now asserts slightly more. SplatterTest kept a `row` reference for a later tap. That tap now looks the view holder up again, which should behave the same. The tests themselves should pass unchanged.